The login screen code is hard to read. The constructor takes the game engine in a parameter called `global`, and the same naming appears in `LoginView`. In `onLayout`, the three children are held in variables named `tt`, `ss` and `rr`, which say nothing about what they are. Anyone changing the layout has to work out which child is the drawing surface and which are the two input groups. The names should describe their roles. Behaviour, positions and sizes must stay exactly the same.

Right now `LoginViewGroup` takes a `GameEngine` in a parameter named `global`. It stores it in `gameEngine`, passes it on to `LoginView`, and reads `screenWidth` from it when it is non-null. `LoginView` uses the same `global` name in its constructor. In `onLayout`, child 0 goes into `tt`, and children 1 and 2 are cast to `ViewGroup` as `ss` and `rr`. All three are made visible. Child 0 is laid out across the converted 800×480 area. The other two go at the converted coordinates 399,150–676,202 and 399,245–676,300. The comment says the drawing view fills the area and the two input boxes sit on top, but the variable names give no hint of that.

I'll rename `global` to `engine` in both constructors so the field and the parameter read the same way. In `onLayout` I'll call the first child `drawView` and the two groups `aGroup` and `pGroup`. The upper group is probably the account input and the lower one probably the password input, judging from their order. I'm keeping these as local renames rather than pulling the children into fields or restructuring the layout. This is meant to be a readability change only, and touching the child order or the casts would risk changing behaviour.

Every use has to be renamed consistently, especially the null check and the `screenWidth` read, so that the fallback width of 800 still applies when no engine is given. A stale `global` reference would fail to compile, which makes mistakes easy to catch. No test should see any difference. The three children should keep exactly the same bounds and visibility as before.